The registration screen's view model is still built by hand, passing in its saved state, sport-ID repository and analytics sender. It should instead be provided through the app's dependency injection like the other screens, so that constructing it needs no manual factory wiring.

RegisterViewModel takes a SavedStateHandle, a SportIdRepository and an AnalyticsSender in its constructor and extends BaseViewModel. Today something outside this class, probably a custom ViewModelProvider.Factory or a manual construction site, has to supply all three. Converting it to Hilt means annotating the class with @HiltViewModel and marking the constructor with @Inject. Hilt then provides the SavedStateHandle itself and resolves the repository and analytics sender from the graph. This is cleaner than keeping a bespoke factory that duplicates what Hilt already does.

Other pieces still need a look. SportIdRepository and AnalyticsSender must be bindable, either through @Inject constructors or module @Provides. The hosting fragment or activity must be @AndroidEntryPoint, the old factory usage must go, and the screen should obtain the model through the by viewModels() delegate. The application must be annotated for Hilt as well. A test should check that the screen gets a working RegisterViewModel whose state survives through the SavedStateHandle.